The static dialog accessors on MainFrame have names that do not match what they return. getRequestHandler returns the add-registers dialog, getValueHandler returns the delete-register dialog, and the settings getters are named the same way. Tests and menu code are hard to read because of this. The accessors should be named after the dialogs they hold.

MainFrame keeps one static reference per dialog, and most of the field names have nothing to do with the types. The add-registers dialog is stored as requestHandler, DeleteRegisterDialog as valueHandler, RegisterEditor as modelRunner, SettingsDialog as serialLink, and so on. MainMenu creates each dialog and registers it through these setters. RegistersTest and HelpAboutTest then fetch them back through the matching getters. Because of that, a test line like `RequestHandler add = MainFrame.getRequestHandler()` describes the wrong thing. I'll rename each field, getter and setter after its dialog type: getAddRegistersDialog, getDeleteRegisterDialog, getRegisterEditor, getSettingsDialog and so on. Adding aliases alongside the old names would only keep the confusion alive. Other misnamed locals, such as homeDir holding the error title and modbusMaster holding the slave processor, get the same treatment.

This is purely a rename, so behaviour must not change. MainMenu still has to create the dialogs before the Edit and Settings listeners use them. Every call site has to follow the rename: MainMenu, MainFrame's connect logic, both tests, and probably other callers that still need a check. In RegistersTest, the local variable type should be AddRegistersDialog, since addressField and countField are reached on it. The existing tests already cover the wiring: add/delete register flows and each dialog's help anchor should keep passing with only the accessor names changed.